The activity that shows apps being killed one by one still uses meaningless names around its running-app callbacks. The app object is called tmp_extra everywhere, and the kill position and total reach the helpers as arg1 and arg2. Anyone changing the kill sequence or its end-of-sequence check has to decode these names from the handler messages. The names should say what they hold, and the comment on the kill callback should use the same terms. The work is a readability cleanup only: logging, animation and the order of kills must behave exactly as before.

In FBActivity, the inner handler declares one local, RunningAppInfo tmp_extra, above its switch. Cases 1, 7 and 8 cast message.obj into it and pass it on. Case 1 goes to addAppInfo. Case 7 goes to logSingleAppKilled with message.arg1 and message.arg2. Case 8 goes to onAppKilled with the same two ints. The helpers keep the names tmp_extra, arg1 and arg2 as parameters. In onAppKilled the test arg1 + 1 == arg2 decides whether this was the last kill. When it is, the code stops single kill through MemoryScanner, sets scanDone and calls playResultAnimation. The Javadoc describes the same behaviour in terms of arg1 and arg2.

Nothing is broken. The problem is that these names carry no meaning. The comment already says arg1 is the zero-based position of the killed app and arg2 is the total. Every reader has to work that out again from the comment or from the handler. I plan to rename the object to app and the ints to position and total. With those names the end check reads as position + 1 == total, which says what it means.

I am keeping the scope to parameters and locals. I could also name the message codes 0, 1, 2, 7 and 8 the way MSG_KILL_BACKGROUND is named. That would touch constants the sender probably uses too, which needs its own look, so it is a separate step. The arguments to showKilledAppIcon and logSingleAppKilled get the same names for consistency, even though logSingleAppKilled only logs app.appName and ignores both ints. I am leaving its unused parameters and its trailing return alone. Removing the parameters would change the signature for no behavioural gain.

The Javadoc on onAppKilled has to follow the rename. It will describe position as the zero-based index and total as the number of apps. The example (pos 4 of 5) and the note about the next kill 100 ms later stay unchanged. The log strings keep their exact text, "onSingleAppKilled: ", ", pos:" and ", total:". Only the variables inside them change, so the log output is identical.

I also need to check for shadowing. The handler's local app sits inside a static-style handler that reaches the activity through activity, so it should not clash with a field. In showKilledAppIcon, the null guard on app and the call to app.getIcon() keep the same meaning. The CVActivity cleanup in this change goes the same way: screenWidth becomes screenSize, since the code reads .y, and d becomes display.

Behaviour does not change, so a test should confirm that. Send a type 8 message with arg1 one less than arg2. That should stop single kill, set scanDone and try the result animation. With any earlier position, the test should check that those steps are not taken and that the next kill is scheduled. A type 1 message should still add the object to appList. A successful compile plus these checks covers it.